Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, and retry until a condition holds or a deadline passes. The copies drift apart in sleep interval and timeout. One shared wait helper should replace them so every test waits the same way.

Right now MainInspectionTest polls inline. It computes a 10_000 ms deadline and then loops while `inspectionLiveData.value` is null: each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The banner and home-contents tests do the same but sleep 20 ms. The reception and reservation tests each have a private `waitUntil` with a 15_000 ms deadline, and the serial-number test has an `idleUntil` with 10_000 ms. None of them fails when the deadline runs out. They all fall through to the assertions that follow, and that behaviour has to stay, or some failure messages would change.

I'll call a single `waitFor` from the `start` package, where `PhoneTestRunner` and `TestSession` already live. By their call sites it takes a condition lambda and an optional `timeoutMillis`, so the reception and reservation tests pass 15_000 and everyone else gets the default. That default probably needs to be 10_000 to match the old value. In this file the loop becomes `waitFor { viewModel.inspectionLiveData.value != null }`, and the `Looper` and `shadowOf` imports go. The helper's code still needs a look to confirm the default and that it idles the main looper before each check. The test's later assertions on `inspection.id` keep pinning down the behaviour.